In the forward-mail dialog handler, the entered email address is held in a variable called `trim`. That name describes the operation, not the value, so the validation and the forwarding call are harder to read. The variable should be named for what it holds, and behaviour must stay exactly the same.

The handler in FuncForwardMail reads `viewForwardMail.etContent`, converts it to a string and trims it. It stores the result in `trim`, rejects an empty value with the "邮箱不能为空" toast and returns. Otherwise it dismisses the dialog, shows the loading dialog and calls `forwardMail` with that value and `mailMessageId`. The only problem is the name: `trim` tells a reader nothing about what it holds. Renaming it to `mailAddress` makes the empty check and the `forwardMail` call read directly. The same kind of cleanup is happening in other invoice screens, where names like `t`, `e`, `a` and `path3` are being replaced with descriptive ones.

This is a pure local rename, so the trimming, the early return before dismiss, and the order of dismiss, loading and request all stay as they are. Nothing outside the function references the local. A test would only need to confirm that blank input still shows the toast and sends no request, and that a padded address reaches `forwardMail` trimmed.